The banner carousel in a recycled list row speeds up and skips pages after the row has been rebound several times. Each bind leaves another auto-advance timer running alongside the earlier ones. A rebound row should advance at the normal rate, as a freshly bound one does.

In BannerPageVH the bind code creates a local Timer on each call. It schedules a TimerTask that posts Update to the handler, first after 6000 ms and then every 6000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the RecyclerView rebinds the same holder, another Timer starts. Every timer ends up calling mPager.setCurrentItem(currentPage++, true), so the pager jumps several pages per period and the row leaks timer threads.

I'll keep the timer in a nullable field, swipeTimer. On each bind I cancel the previous one before creating and scheduling a new one. This is simpler than sharing a single timer, because a cancelled Timer can't be rescheduled anyway. The first bind has no timer yet, and the null-safe call covers that. A timer still runs after the holder is recycled or detached until the next bind. Cancelling it on recycle probably needs a separate hook, so it's worth a look. A test should bind the same holder twice, advance time by one period, and check that the page moves only once.